The banner stream ad slot misbehaves after an earlier failure. Once an error or destroyAd has collapsed the container, a later successful render stays invisible. A native render that happens again leaves the old copy stacked under the new one. A native ad that reports no image width crashes on a division by zero. An express render that reports WRAP_CONTENT height but a real width gets a negative height. The slot should reopen on every successful render, show exactly one ad, and survive missing or partial size data.

In the express branch, the container starts from sWidth -1 and sHeight -2. It rescales whenever `width != -1 || height != -2`. That means a render with width -1 but a concrete height still scales, and the result divides by -1 into a negative height. Either side being a special value means there is no ratio to keep, so the test should be `&&`: scale only when both dimensions are concrete. The native branch always computes `dp2px(streamWidth) * imageHeight / imageWidth`, which throws when imageWidth is 0. I'll guard it with `imageWidth > 0` and otherwise leave the image's layout height as the layout defines it.

The bigger issue is state left over from earlier loads. An error or destroyAd shrinks the container's height, probably to 0, and nothing on the success paths restores it. So the ad is added to a zero-height slot. I'll set `container.getLayoutParams().height` back to -2 (WRAP_CONTENT) right before adding the view, both in the express `sWidth > 0` path and in the native path. This assumes the container already has layout params, which it should from its layout. The native path also never clears the container, so a second render appends a duplicate. Calling removeAllViews before the add fixes that. I'm not changing the express path's clearing behaviour here; whether it needs the same still deserves a look.

A test should first load with an empty code so the error collapses the slot, then load a real native stream. It should assert that the title is filled and that the container's height is WRAP_CONTENT again. The same collapse-then-render case is worth covering on the express path, and so is a native ad reporting zero image width.